If the sync-time screen is closed before the BLE service has connected, the service binding it made is never released. That leaks the connection and can keep the service alive after the screen is gone. Every bind this screen makes should be undone when it is destroyed, whether or not the service has connected by then.

Right now onDestroy calls unbindService only when bleService is non-null. bleService probably gets set in the connection's onServiceConnected callback. The bind happens in the method that calls bindService when bleService is null. If the activity is destroyed between bindService and the connection callback, bleService is still null, so we skip unbinding. The ServiceConnection then stays registered with a dead activity. The current comment even says this is on purpose, and that reasoning is wrong: binding itself creates the connection that must be released.

I'll track the bind with a separate boolean, set right after bindService, and unbind whenever it is true. I'll clear it before calling unbindService so a repeated call can't unbind twice. I'll keep the callback cleanup and reset inside the bleService null check, since those need a live service. I won't use bleService as the flag, because it means "connected", not "bound". A test should destroy the activity before the service connects and check that unbindService is called exactly once.